Screens that use PullToRefreshListView keep casting the result of getRefreshableView() to ListView before calling ListView methods, and they cast ViewFinder.find results too. These casts are redundant noise that hides intent. They should go, with behaviour unchanged, so the view setup code is easier to read.

In the fragment's view setup, every access to the inner list goes through an explicit (ListView) cast on listView.getRefreshableView(): turning off the divider, hiding the vertical scrollbar, and passing it to addHeaderAndFooter. The cast is probably redundant because PullToRefreshListView's getRefreshableView() is likely typed as ListView through the base class's generic parameter. I still need to check that before relying on it, because if the return type is a plain View the code stops compiling. Dropping the casts needs no new helper and changes no runtime behaviour. It only removes a checked cast that can never fail.

The same pattern appears in MainFragment and WithdrawHistoryActivity, so I fix it there as well. Where ViewFinder.find looks generic, its casts go too. Once no ListView casts remain in MainFragment, its ListView import becomes unused and should be removed. No new test is needed. A successful compile and unchanged list behaviour, including headers, footers, divider and item clicks, confirm the change.